The local variable holding the SharedPreferences key for a group's sequence id is named `cgId`, as if it were a group id rather than the derived storage key. This makes the save, remove and load paths harder to follow. Rename it so the code says what the value is, with no change in behaviour.

In SequenceStorage, three methods each build the string `groupId + "_group_sys_seqid"` and keep it in a local called `cgId`. One method writes the group's seqId with `putLong` and commits. One removes the entry and drops the group from `groupSeqIds`. One reads it back with `getLong(..., -1)` and logs and returns when it gets -1. The name `cgId` reads like another identifier standing beside `groupId`. What it really holds is a preferences key, so I'll call it `prefKey` in all three places.

I could pull the suffix into a shared constant or a small helper, since the same concatenation appears three times. I'm keeping this to a pure rename to match the other naming cleanups in this pass, such as `timestamp` becoming `id` in LogBuilder. The key string itself must not change, or stored sequence ids would stop being found after an upgrade. A test that saves, loads and removes a group seqId, checking the value against the same key, should show that behaviour is unchanged.